On the order photo and shop invoice upload pages, some failures leave the courier with no feedback. If the picked image cannot be read, or compressing or uploading it throws, nothing is shown, and the loading indicator may keep spinning. An order whose only stored photo link is empty also leaves the photo page loading with no end. In addition, an upload that arrives after the page has closed, such as a late camera result, still goes out. Each failed pick should end the loading and show "Photo upload failed" or "Invoice upload failed", and uploads after close should send nothing.

Today `OrderDetailPresenter.uploadImage` and `InvoicePresenter.uploadInvoiceImage` return quietly when they get a null file, and their comments say so. A null file is what a pick that could not be read turns into. In both fragments, `UploadImageFragment.uploadSelectedImage` and the matching method in `UploadInvoiceFragment`, any exception from compression or from the presenter call is caught and only printed. So the user sees nothing. Going by the doc comment, the loading indicator appears once the null-path check has passed. If so, nothing ever clears it on these paths, and the page looks stuck.

The fix is to report these failures through the view. In the presenters, a null file now calls `view.showMessage` with `R.string.upload_icon_error` or `R.string.invoice_error`, taking the context from `view.getViewContext()`. In the fragments, the catch blocks show the same strings after printing the stack trace. The tests expect the toast texts "Photo upload failed" and "Invoice upload failed". They also expect the loading dialog to be gone afterwards. I am relying on `showMessage` in the shared base to dismiss the loading as well; that still needs a check. I put the null-file message in the presenter rather than only in the fragment's catch because a null file is not an exception, and the presenter is where every caller's null ends up.

Because the presenter now touches `view` on the null path, it needs a guard. Once the presenter is detached, `view` is probably null. A late camera result can still reach `uploadImage` after the page has closed. Without a guard it would either throw or, on the non-null path, build the multipart body and send the request for a page that is gone. So both presenter methods start by returning when `view == null`, before any other work. That also makes a post-close upload send nothing, which fixes the second complaint. Checking whether the fragment is added would be the other choice, but the presenter can be called from more places than the fragment's pick handler, so the guard belongs there.

The empty-link case lives in the branch of `UploadImageFragment` that handles a single stored URL. It loads the image, sets `imageName1` and shows `mImgClose1` only when its condition holds. There is no else, so an empty link leaves the loading up. I will add an else that calls `dismissLoading()`. The close button should stay `INVISIBLE`. The branch for two or more URLs may have a similar gap, but the reported case is the single empty link.

The test helper `pick` currently creates its own temp PNG. I will pull that out into `png()` and let `pick` take a path, so a test can pass a path that does not exist. The existing photo and invoice tests just pass `png()`.

The tests should pin down four things. First, a pick of "/no/such/photo.png" on each page leaves the latest dialog not showing and the latest toast reading the page's error text. Second, after `presenter.detach()`, direct calls to `uploadImage` and `uploadInvoiceImage` with real files leave the order without a non-empty `invoice_img_url`. Third, an order seeded with an empty `uplode_images` and an `uplode_image_urls` of one empty string opens with `mImgClose1` invisible and no dialog showing. Fourth, the docs: the comment on `uploadSelectedImage` and the presenter comments need updating to say that errors are now shown.